In the settings screen, the local dialog variables have confusing names. The exit dialog is spelled "exitDiaLog", and the clear-cache dialog is called "exitTngDiaLog", as if it were an exit dialog. Anyone reading the code is misled about which dialog is which. The variables should read as what they are, with no change in behaviour.

In showExitDialog I build a TitleMessageDialog from the exit_message_dialog_layout and give it SettingConfirmListener and SettingCancelListener. The local holding it is named exitDiaLog, with an odd capital L. In showClearCacheDialog I build a TwoButtonDialog from clear_cache_dialog, but the local is exitTngDiaLog. That name suggests some second exit dialog and hides the fact that this is the cache prompt. The variable is also passed into LogoutConfirmListener and LogoutCancelListener, so the listener names add to the confusion. I am only renaming the locals, to exitDialog and clearCacheDialog. Both are method-scoped, so nothing outside each method can refer to them.

I am not renaming the Logout listener classes here, even though they are wired to the clear-cache dialog. That mismatch probably needs a look, but changing class names would touch other files and is a separate decision. Behaviour, layouts and listener wiring stay the same, so no new test is needed. A build that compiles cleanly shows every use was updated.